In the supervise detail screen's comment list, a failed or empty load of a later page wipes out the comments already shown and replaces them with the error/empty view. After posting a reply, the list can also reload from a stale page number. Paging failures should leave existing comments intact and let the user retry. After a reply, the list should refresh from the start.

Right now loadTopicReply's onFailed always calls mAlvLoad.showError(), whatever the page. So a network error while loading page 2 or later hides the comments the user is already reading. onSuccess checks bean.getList().size() >= 0, which is always true for a non-null bean. An empty later page therefore goes down the normal path and recomputes mCount and isNeedLoadMore from an empty list. In the reply-posted branch, loadTopicReply(topicId, mPage, mPageSize) reuses whatever mPage the scroll left behind, not the first page.

My fix is to handle the page > 1 failure case separately. I roll back mPage, since it was probably incremented before the request, and reset the footer to LoadingFooter.State.Normal so that scrolling triggers the same page again. Then I return early and skip the error view. The success condition becomes "non-empty list, or first page", so an empty first page still reaches the empty-state handling. Before reloading after a reply, I reset mPage to 1. Tests should cover four cases: failing page 2 keeps the list and retries the same page, failing page 1 still shows the error, an empty page 1 still shows the empty state, and a reply triggers a page-1 reload.